The hand-written Parcel constructors in our models (e.g. LifeClubPackageDetail) still read nested ImageList and PackageContent items through each type's CREATOR. Those nested models now get their Parcelable implementation generated, so these references no longer resolve. Parceling must keep working without changing the existing data layout.

Today the secondary constructor of LifeClubPackageDetail rebuilds its lists by reading a size with readInt, then calling ImageList.CREATOR.createFromParcel or PackageContent.CREATOR.createFromParcel for each entry. That only compiles if the class declares a CREATOR companion that Kotlin can see. The nested types are probably moving to @Parcelize, and Kotlin source cannot reach a generated CREATOR that way. I can get the same creator through the kotlinx.parcelize lookup for a reified type. That is better than keeping hand-written CREATOR companions on every nested class, which would undo the point of generating them. I also don't want to convert the parent classes now, because that would change their wire layout.

Only how the creator is obtained changes. The read order, the size prefixes and the null-flag handling around the optional double stay the same, so the data still matches what writeToParcel produces. The same substitution is needed in the sibling models: LifeClubPackage, ResultObject, PackageSummary and LifeClubCustomerPackage. I should also check that the parcelize plugin version in use offers this lookup. A round-trip test should write LifeClubPackageDetail with non-empty ImageList and both PackageContent lists, read it back, and assert equality, including an empty list and a null double.